In search results, podcast/show results are broken: a show result doesn't open its show page when tapped. And when a search returns a response but nothing in it can be displayed, the screen stays blank instead of saying there are no results. Both should work as users expect.

Search results come in as mixed items, and SearchFragment maps each one to a type segment and an id for the link it opens. Show already maps to "show", but Podcast objects fall through both branches, so tapping one can't produce a "/show/<id>" link. I'll treat Podcast like Show for the type and read its id through getId2, as the other types do. The row binder needs the same treatment so the podcast's title appears. Playlist titles there come from getDescription, because a playlist's getTitle actually returns the description.

The no-results message only appears when page is null. A page whose sections yield zero adapter items leaves an empty list with no message. So I'll also show the message when sections.adapter.getItemCount() is zero, after binding. A test should search "tinkerers", tap "The Tinkerers' Hour" and expect a link ending in /show/61. It should then submit "zzyzx" and expect the noresults text to be visible.